When the user logs out from the forecast screen, the image-loader shutdown is done through calls on a class named g_2 whose methods are unclear: a(), f() and g(). Nobody can tell what these calls do or whether they are right. The logout cleanup should use the image library's public, readable API, so the code can be understood and maintained.

In ForecastActivity, the mIsPrepareLogout branch resets the Volley queue with HttpUtil.resetRequestQueue(). It then calls g_2.a().f() and g_2.a().g() before finish(), all inside a try that shows a toast on failure. Going by how the same singleton is used across the app, g_2.a() is the image loader instance, and the f/g pair here is the stop-then-destroy sequence. MainActivity's logout path does the same thing. I am moving every caller to the Universal Image Loader API instead of keeping the unclear class. Here that means ImageLoader.getInstance().stop() followed by destroy(). I also drop the g_2 import and import ImageLoader.

The order matters. I stop pending tasks first, then destroy the loader and its configuration. I keep both calls inside the existing try, so any exception still ends up at the toast and finish() is not reached. I cannot wrap ImageLoader in a helper, because the other call sites need different methods, such as clearMemoryCache, clearDiskCache and cancelDisplayTask.

Every file that imports com.b.a.b.g_2 or its siblings has to move together. After that, the build should no longer resolve any com.b.a classes. A test should check that logout leaves the loader uninitialized and that the activity finishes.